The login screen references string resources as R.StringRes and imports StringDecoder from an outdated package, so it is out of step with the rest of the UI code. It should use the project's current resource accessor and decoder package so it builds alongside the other screens.

Right now LoginContent pulls StringDecoder from lib.strings and reads its labels through R.StringRes. Two labels are affected: ok, used as the confirm text in ConfirmDialogData, and oidc_invalid_login, used in the error Banner. Other screens are moving to the standard R.string accessor and to runtime.strings.StringDecoder. This one should match, because the old nested class and the old package probably won't resolve once those screens switch. Keeping a compatibility alias would be the other option, but that leaves two names for the same resources. Renaming at each call site keeps things uniform.

This is a reference-only change. The decode calls, resource keys, dialog callbacks and banner layout stay exactly as they are, so behaviour should not change. I should still check whether this file's R import needs updating the way the card-lock file's did. Any remaining R.StringRes or R.DrawableRes uses elsewhere will also need a look. A compile check, plus a quick check that the banner and dialog text still render, should be enough.